The kiosk setup screen has several pages and shows one at a time, with next and previous arrows. The activity keeps no shared record of the pages, the current position or the arrows, so the click handlers have nothing common to move through. The arrows also never hide at the ends. Paging should work, and each arrow should appear only when a page lies in its direction.

Right now the Kiosk_MainActivity holds colour helpers, uploaded images and the user id. It has nothing for a paged setup flow. The quamedex ActionClickListener and the sales ClickDispatcher's TYPE_KIOSK_PREV branch are meant to step between pages, so they need public state on the activity they can reach. I'll add a public list of page views, an int pageIndex, and references to the previous and next arrow views. The handlers probably cast the activity and touch these fields directly, the same way other handlers reach activity fields. That is why I'm keeping them as plain public fields and not wrapping them in accessors.

Next I need updatePageArrows. The previous arrow is visible when pageIndex > 0. The next arrow is visible when pageIndex < pageLayouts.size() - 1. I'm using INVISIBLE, not GONE, so the arrows keep their space and the layout doesn't jump. Both arrows get null checks, because they may not be bound yet. With an empty list, size() - 1 is -1, so both arrows hide. That is the correct result.

The click handlers still have to clamp pageIndex, swap which page is visible, and call updatePageArrows. I need to confirm they do. A test should pin down three cases: on the first page only next shows, on the last page only previous shows, and with a single page neither shows.